The BLE device firmware update screen crashes in several situations. If it is opened without a resolvable device, it fails at setup. If it is closed before either upgrade helper was created, it fails on the way out. If the device manifest is missing when the upgrade progress reaches its final step, it also fails. Users see a crash instead of the screen simply closing or the upgrade finishing normally. The screen should tolerate these missing pieces without crashing and keep the existing upgrade behaviour whenever everything is present.

During setup the activity reads curDevice.getMainDeviceId() right after creating mHandler, to decide whether this is a gateway OTA. When curDevice is null that read throws. The teardown path clears handler callbacks and then reads state from bleUpgrade and mcuUpgrade to decide whether to call autoConnect(false) or stopBleMcuOTA(). If setup stopped early, or these objects were never assigned, the teardown throws as well. The step-progress handler reads baseDeviceManifest.getDeviceConfig().isLowPowerDevice to choose step 2 or step 3 as the finishing step, and it crashes when no manifest was loaded.

I want to bail out of setup as soon as curDevice is null, right after mHandler is created. That keeps the handler non-null, so removeCallbacksAndMessages in teardown still works. Everything after that point depends on the device, so returning early is cleaner than guarding each later use. In teardown I add null checks in front of the bleUpgrade and mcuUpgrade conditions. The listener unregistration keeps running either way. For the manifest I treat a missing manifest as "not low power", so step 3 ends the upgrade. That is the more conservative default, and it keeps the two-branch structure. The unguarded getDeviceConfig() call is left as it is. Whether it can return null still needs a look.

The early return leaves the screen blank with no message. Whether it should finish itself or tell the user is worth checking, but here I only stop the crash. Tests should cover three cases. Opening with a null device and then destroying the activity must not throw. With a null manifest, step 3 must complete the upgrade and step 2 must not. With a present manifest, the existing low-power and normal paths must stay the same.